The OHLC chart tooltip still shows a Vol row when the chart is set to leave volume out of the tooltip, and when the graph settings do not support volume as a market data unit. In both cases the row should disappear, so that users are not shown volume figures that make no sense for that chart.

Right now the tooltip generator builds volumeStr from bridgeDataset.getVolume and formatVolume unless skipVolume is set. The existing comment says a null value removes the Vol row. That only covers display modes that hide volume. It ignores the includeVolume option. It also ignores whether twsGraphSettings supports MarketDataUnit.VOLUME, so a chart without volume still gets a formatted Vol row. I'm assuming includeVolume and the supports check already exist elsewhere in this class and on the settings. I still need to confirm that.

The simplest fix is to fold both conditions into the same null check that skipVolume already uses. That reuses the path that removes the row instead of adding a separate branch. A useful side effect is that getVolume is never called when volume is unsupported. Tests should cover each condition on its own, meaning skipVolume, includeVolume false, and VOLUME unsupported, and check that each one drops the Vol row. A test should also check that the row still appears when all three allow it.